Tag chips in the tag selection dialog react to every tap right away, so a fast double or repeated tap can fire the toggle handling more than once. Taps on tags should be guarded against rapid repeats, consistent with click handling elsewhere in the app.

Right now each TextView built for a tag in TagSelectionDialogFragment gets a TagClickListener from the listeners package, built from the tag and the fragment. That listener probably forwards every click straight through, so nothing stops quick successive taps from each being handled. There is already a MultiClickListener in app.fragment.factory. Judging by its arguments, it takes an interval-like number, the fragment as the callback target and the tag. Reusing it seems better than adding debounce logic inside TagClickListener, because then the app has one click-guard mechanism and not two.

I pass 10 as the first argument. I still need to check what unit and meaning MultiClickListener gives that value, and whether the fragment implements the callback interface it expects. That interface may differ from the one TagClickListener used, so the fragment's handler probably needs adjusting. After that, TagClickListener may have no remaining users and could be removed. A test should check that two taps within the window toggle a tag only once, and that separate taps still toggle it each time.